The column unit detail pages, both the audio one and the video one, do not show a unit's rich-text details reliably. Details that contain inline styles with hex colours (a "#") or a literal percent sign come out cut short or garbled in the page's web view. Both screens should render the whole HTML exactly as the server sends it.

Both YBModuleUnitDetailActivity and YBModuleUnitDetailAudioActivity put columnUnit.unitDetails into wb_page through WebView.loadData with the mime type "text/html; charset=utf-8". loadData treats its string as part of a data URL. That means a "#" is read as the start of a fragment, so everything after something like color:#c00 is dropped. A "%" is read as the start of a percent-escape, so text such as "100%" is mangled. I could percent-encode or base64-encode the details before calling loadData. The simpler route is loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", which passes the markup through untouched. Both activities need the same one-line switch, and an empty string still covers a missing unit.

The test should seed the columnUnits that belong to sId 1 with details containing both troublesome characters, for example a paragraph styled with color:#c00 and the text 100%. It then signs in and opens the audio detail screen with TYPE 11 and the video detail screen with TYPE 12. After a short idle, it uses Robolectric's shadow of wb_page to assert that lastLoadDataWithBaseURL.data equals the seeded string exactly on each screen.